The popup for file sharing (FileShareTransPopup) shrinks its image and action-button margins a bit more each time it is measured. Its measure pass replaces those margins with values scaled to fit the available height. Each later measure then scales the already-scaled numbers again, so the spacing keeps shrinking until updateLayout runs. Android can measure a view several times per layout, so the popup looks cramped or inconsistent. Repeated measures with the same constraints should give the same margins.

Right now onMeasure reads the image view's margins (imgStart, imgTop, imgRight, imgBottom) and the action button's margins (buttonStart, buttonTop, buttonRight, buttonBottom) from their layout params. It computes scaled versions using the height-derived scale and writes them back with SubscriptionUtils.setMargins. The existing comment already admits the flaw: the next measure starts from the scaled values, so the shrink compounds until updateLayout resets things. Since the scaled margins live in the layout params, the unscaled source is lost after the first pass.

I could compute the scaled margins into local fields and apply them only in onLayout. But the children are measured with those margins in effect, so that would change measurement behavior. The smallest fix keeps the current flow. I store the unscaled values in two int arrays right before overwriting them, and at the very top of onMeasure, if those arrays are set, I restore them onto imageView and actionButton. Every measure then starts from the same base. In updateLayout I clear both arrays, because it sets up fresh base margins (for example after an RTL change), and those must not be overwritten by stale saved values. The arrays keep the order setMargins already takes, so restoring is symmetric.

Edge cases: if one branch never scales (for instance the image branch is skipped), its array stays null and nothing is restored for it, which matches the current behavior. If a later measure takes a branch that doesn't rescale, the restored base margins stay, which is correct. A test should measure the popup twice in a row with the same height spec and assert identical margins, then call updateLayout, measure again, and check the margins still match.